The reclamation flow's result routers are tied to `ProblemFragment` as their `from` parameter, even though each step runs from a different screen. They also still use the old `navigation.fragmentScreen` helper and the `router` property, while the navigation API has moved. Every step of the reclamation flow should accept any `Fragment` and navigate through the current app navigation API, so the routers keep compiling and stay reusable across screens.

Right now `SelectReasonResultRouter.showResult` takes `from: ProblemFragment`. It gets the problem fragment from `ProblemRouterHolder` through `ServiceLocatorHolder`, takes the router from `(from.parentFragment as RouterProvider).router`, and dispatches `PopToScreen(fragmentScreen(fragment), false)` using the top-level `navigation.fragmentScreen`. The `ResultRouter` contract is moving to a plain `Fragment` receiver, so every implementer has to follow: this router and also `ProblemResultRouter`, `ApplicantResultRouter`, `DraftReclamationDetailsRouter` and `RefundTypeResultRouter`. In the sibling routers I also replace the unclear `b_2.s(screen, false, router)` call with an explicit `router.dispatch(PopToScreen(screen, false))`. That matches what this router already does, and the intent becomes readable.

The signature changes to `Fragment`, and the `ProblemFragment` import goes, since only `arguments` and `parentFragment` are read. I switch to the `app.navigation.fragmentScreen` extension and to `RouterProvider.getRouter2()`. I'm not adding checks to the cast: the parent must still implement `RouterProvider`, and the early return when no draft exists stays as it is. A test should confirm that a valid draft produces a `PopToScreen` dispatch with the problem screen and `false`, and that a missing draft produces no dispatch.